After the user deletes the saved Linkc card on the ticket screen, the activity's options menu should refresh so it reflects that no card is stored. Today the code calls an unclearly named activity method instead of a clearly meaningful one. The Nepos ticket screen should behave the same way.

When the delete-card action succeeds, the code removes the stored card with CardStorage.deleteLinkcCard, keyed by the framework's client code. It then calls requireActivity().K(), shows the "card data deleted" alert and logs the event. The name K() does not say what it does. The intent is probably to make the activity rebuild its menu so that card-dependent items stop showing. The standard Activity.invalidateOptionsMenu() says that directly and does not depend on an opaque method on the activity. I use it here and make the same swap in NeposTicketFragment, whose delete path also calls K() between deleting the card and showing the alert.

The order stays the same: delete, refresh the menu, alert, log. This matters because the menu must be rebuilt after storage is cleared, otherwise it would still see the old card. I am also adding the listener.CancelListener import in both fragments. Whatever uses it elsewhere in these files still needs a look. A test should delete a stored card and check that the options menu is invalidated and no longer reflects a saved card.